The gift list's paging gets stuck or shows wrong data after a failed or empty load. If a load-more fails, either offline or from a server error, the page counter stays advanced and paging stays blocked. Later scrolls skip a page or never load again. Offline, the pull-to-refresh spinner never stops. A pull-to-refresh can also start while a load-more is still running. When filtering removes every gift on a page, unfiltered items get appended anyway. Paging and refresh should recover cleanly from these cases.

Right now `isLoadMoreFinish` is set before each request and cleared only when a full page arrives. Its doc comment says exactly that. `page` is presumably bumped before a load-more request, so a failed request leaves the counter one ahead and load-more locked. In the offline branch of the load method, `isDownLogingFinish` is reset and `pullLoadFinish` is called, but `isLoadMore` stays true and `refreshContainer` keeps spinning. The server-error callback resets both flags but never rolls `page` back. `onRefresh` only checks `isDownLogingFinish`, so a refresh can reset `page` to 1 while a load-more is in flight, and the two responses can interleave.

I'll treat failures the same on both paths. When `page > 1`, I decrement `page` and clear `isLoadMoreFinish` so the same page can be retried. Offline, I also clear `isLoadMore` and stop the refresh spinner. `onRefresh` should skip while `isLoadMore` is true. An alternative is to advance `page` only on success, but that means finding every place that increments it. Rolling back where failures are handled keeps the change inside this method and its callback. For an empty first page, I reset both flags and notify the adapter before showing the empty view, so the list doesn't keep stale rows or stay locked. The filtered branch currently falls back to `infos` when `detailInfos` is empty, which puts filtered-out items into the list. It should add only `detailInfos`, even when that is nothing.

Tests should check these cases. A failed page-2 load, offline or with a server error, leaves `page` at 1 and lets the next scroll request page 2 again. The offline path stops the refresh spinner. A refresh during load-more is ignored. A page where everything is filtered out adds no items. I still need to check where `page` is incremented, to confirm the decrement matches it.